The payment success page does not show how the user paid. It receives the raw pay channel code where it expects a payment type of 1 for WeChat and 2 for Alipay. After an Alipay payment it should show "支付宝", so users can see which method they used.

Right now getPayChannelType in PayResultData returns payChannel.getCode(), or -1 when there is no channel. That value goes out under the key the success page reads. The page probably expects a payment type where 1 means WeChat and 2 means Alipay, not the internal channel code. So the code numbers don't line up and the method label is missing or wrong. I'd rather translate here than change PayChannel's codes, because other code probably relies on those codes. I'll read payChannel.getPayChannel() and compare it against PayChannel.PAY_CHANNEL_WEIXIN and PAY_CHANNEL_ALIPAY. A null channel, or any other channel, still gives -1.

The Constants key also has to change. DATA_KEY_PAY_CHANNEL_PAY_TYPE goes from "payChannelType" to "payType", with its comment updated to say 1 is WeChat and 2 is Alipay. I'll update the javadoc on the getter to match. The RegisterTest success-page check should additionally assert that "支付宝" is visible after an Alipay payment.